After a successful shop purchase, the shop dialog stays open behind the "shop info" popup, or the popup's own closing goes wrong. The shop should close after a purchase and the info popup should be left showing, so the player sees the confirmation with nothing stuck underneath.

When the purchase succeeds, ShopDlg stores both new item amounts in DB under "userInfo". It then opens InformationDlg as a MODE_POPUP. Only after that does it call close_Go with "button" set to "buy". Probably only the active, topmost dialog may close. Once the popup is open, ShopDlg is no longer active, so its close request is ignored or goes to the wrong dialog. That leaves the shop open under the info window. I still need to check how close_Go decides which dialog it applies to.

The fix is to close the shop first and open the popup afterwards, still passing "button" = "buy". Keeping the old order with some delay would just be a timing hack. I'll leave the failure branch unchanged. A test should buy an item and check three things: the shop dialog is gone, the info popup with the localized title is showing, and the stored amounts have been updated.